The pager adapter for the two fixed card pages, and the code around it, calls library types and methods through short, unclear names. Examples are a base class `t`, `EventBus.getDefault().n(...)` and `pagerAdapter.e()`. This makes the code hard to read and to check. The project should use the real, documented API names throughout, and the tap events should keep posting exactly as before.

Right now `MainPagerAdapter` extends a class imported as `androidx.fragment.app.t`. Each card's `darkerView` click calls `EventBus.getDefault().n(...)` with a `TypedPayload` of 10 or 11. Those names say nothing about intent, so the adapter and its callers can't be matched against the library docs. The fix is to point the import and superclass at `FragmentStatePagerAdapter` and switch `n` to `post`. The adapter's behaviour, the payload values and the constructor taking a `FragmentManager` all stay as they are.

This can't be done in one file. Other code uses the same short names and has to move in the same step, or it won't compile. That covers `register`/`unregister` in the question activity, `getCount()` in place of `e()`, `EventBus.e()` becoming `getDefault()` in the recorder, `findViewHolderForAdapterPosition`, and `ViewCompat` in place of `i0`. A few project helpers are renamed as well. I still need to look through the rest of the project for stray short-named calls. A test should pin down that tapping each page's card still posts a `TypedPayload` carrying 10 or 11 to subscribers registered on the default bus.